The income screen lists commission and welfare records, but it does not show the overall date range those figures cover. It should display the span of all time, from the first income order up to today, so users know what period the totals refer to.

Today IncomeTest only checks that IncomeActivity shows the "分享佣金" and "会员福利" tabs. Nothing checks that the screen shows its period. For an all-time view, the range should start at the date of the first income order and end at today's date, written as start and end joined by " ~ ". The change to IncomeActivity, or to whatever feeds it the first-order date, still needs a look. The start date probably comes from the income data the test account gets after signIn("1"). Computing the end date on the device matters more than trusting a server value, because the end must move forward each day.

The test should pin the exact text "2020-01-01 ~ " followed by LocalDate.now(). That date is the fixture's first order date. LocalDate.toString gives ISO yyyy-MM-dd, so the screen must use the same format. I put the check in a waitUntil after the tab check because the dates probably arrive asynchronously along with the records. A run that crosses midnight could briefly mismatch, but that risk is acceptable.